The upload-then-comment flow logs through a log tag that it reads directly as a field on the controller. The controller's tag is now exposed through an accessor instead. These log calls should keep tagging their upload URL, file path and upload result messages with the controller's tag.

UploadUrlFetchAction logs three messages through UnifiedLogKit.instance.logInfo: the fetched uploadUrl, the pictureFilePath, and the uploadResult after the upload completes. Each call reads action.controller.LOG_TAG as a property. The controller is probably moving to a getLogTag() method, perhaps so subclasses or different controllers can supply their own tag. If so, the direct field access breaks or returns a stale value, and the three call sites have to follow the new accessor.

I am only swapping the access path. The message text, the condition `it.code == 0 && it.data != null`, and the awaited upload stay as they are. Caching the tag in a local would save nothing, and it could hide an override that changes the value. Other callers that still reference LOG_TAG across the project probably need the same update, and I need to check which ones. A test, if any, should confirm that the logged entries carry whatever getLogTag() returns on the controller.